The function analysis tab still builds its list through in-house wrapper classes: a custom adapter, item builder and tree node types. Other screens already use the tree recycler library directly. Move this loader onto the library's adapter and item factory too, so the tree list code has a single consistent base.

Right now loadFunctionAnalysis maps the response into FunctionAnalysisType groups with their children. It takes tabState.getAdapter(), casts it to DataListAdapter, builds items with AnalysisItemBuilder.build(types, null, null), and calls setItems. The cast and the builder tie the tab to the wrapper layer. Elsewhere that layer is being dropped. TabViewModel's tabState becomes a TreeRecyclerAdapter created with TreeRecyclerType.SHOW_EXPAND. FunctionAnalysisAdapter now overrides initChild and onBindViewHolder and builds its children with ItemHelperFactory. Once that happens, the old cast and builder calls here no longer fit.

The change is small. I get the manager from tabState.getItemManager(), build items with ItemHelperFactory.createItems(types, null, null), and hand them over with adapter.setData. That follows the pattern the cyvonor SubjectListInit uses, so I avoid keeping a thin shim around the old DataListAdapter. No cast is needed now, because getItemManager is called directly on tabState. I keep the notifyDataSetChanged call. A test should check that the groups load and expand their children after a successful fetch. It should also cover an empty type list without crashing.